Several places in the codebase reach standard Kotlin collection operations through an opaque helper class, qe0, with calls like qe0.C0 and qe0.m0. A reader cannot tell what these calls do without opening the helper, and the comments that name them explain nothing. In the suspend lambda dispatcher, the bookmark-list update and the ID-collecting sequence use these helpers. Those call sites should use the well-known library operations directly, so that prepending an illust to the bookmark list and iterating the subject list read plainly. Behaviour must not change.

Right now, when the bookmark list is updated after IllustHelpers.replaceIllust, a result identical to the original list leads to a search for an existing entry with the same id. If none is found, including when the list is empty, qe0.C0(k05.H(illust), bookmarkItems) builds the new list. The argument order and use suggest this is concatenation with the single-element list first, so the illust is prepended. In the default branch, qe0.m0 turns the subject List into a sequence for ya4.U. Other files in this change already treat D0 as plus, m0 as asSequence, B0 as last, G0 as lastOrNull and J0 as take. I'm replacing the calls here with CollectionsKt.plus and CollectionsKt.asSequence, importing kotlin.collections.CollectionsKt, and updating the comment that names the helper.

The concern is overload choice. CollectionsKt.plus has Collection-plus-Iterable and Iterable-plus-element forms. k05.H(illust) probably returns a List, so the Collection-plus-Iterable form should apply and keep the new illust at the front. I still need to confirm the type of k05.H's result. I'm leaving the ya4, qy4 and other helpers alone, because their meaning is less certain. A test should pin down that a new illust is added at the head of an empty or non-matching bookmark list, that a list holding the same id stays unchanged, and that the ID set collected from the subject list matches what it was before.